The moon widget gets its next event wrong when moonrise comes earlier in the day than moonset. At times before moonrise, or after moonset, it should say the moon will rise next. Today it never does on those days, so the widget shows misleading information.

For the moon, getIsRise computes isSunRise as "now is after moonset and before moonrise", in minutes of the day. That only works when moonset precedes moonrise. The existing comment admits that when moonrise is earlier than moonset the result is always false. On such a day the moon is down at two times: before moonrise, and after moonset until the next rise. In both cases the upcoming event is the moonrise. I keep the current test when start_dtSet_Minutes < start_dtEnd_Minutes. Otherwise I use "before moonrise or after moonset". That is the same wrap-around shape as the sun branch, just with strict comparisons, and the sun branch stays untouched.

The equality cases stay strict. Being exactly at moonrise or moonset gives false, which matches the old behaviour. A test should fix the clock at 01:00 in a chosen default zone, with moonrise at 03:00 and moonset at 11:00. It then builds a WeatherInfo from server-format UTC strings and asserts that getIsRise(false) is true. It should restore the default time zone afterwards.